On the user data settings screen, edits to the form never reach the model. The model's intent observer reacts only to save, retry and presence-toggle clicks and drops everything else. Typing a name, picking a gender or date, choosing a town or toggling the favourites system message therefore changes nothing. The model is also out of step with the surrounding APIs: the session state type, the logged-in check, the error message field names and the backend validator call. Every view intent should take effect, and the model should build against the current module APIs.

Today `UserDataSettingsModelImpl` defines its own `viewIntentObserver` inline. It unwraps the `OneShotValue` and handles only `SaveClicked`, `RetryClicked` and `PresenceToggleClicked`, each by launching a coroutine on `viewModelScope` that calls `onSaveRequested`, `loadUserData` or `togglePresence`. Every other intent falls into `else -> Unit`. So name, gender, date, location and favourites-message edits arrive and are thrown away. The save then validates and submits a form the user never changed.

The module already has a `ViewIntentObserver` class that takes the model. It handles the full set of intents. Field edits copy `model.viewState` and replace a single form field. `OnSaveClick`, `OnRetryClick` and `OnPresenceClick` launch coroutines inside `with(model)`, so `viewModelScope` resolves on the model. I would rather point `viewIntentObserver` at `ViewIntentObserver(this)` than grow the inline `when` to cover every case. That keeps one dispatcher instead of two that drift apart. The inline version already uses intent names that differ from the ones the view sends.

For that to work, the observer needs access to the model. `loadUserData`, `onSaveRequested` and `togglePresence` become `internal`, so the observer can call them directly inside `viewModelScope.launch`. Today it launches `FormValidationCollector`, `UserDataLoadCollector` and `PresenceToggleCollector` blocks instead. Those wrapper types then have no callers and probably need removing, which still needs a look. The observer also writes `model.viewState`, so it needs the `app.mvi.viewState` import. I also have to confirm the setter is reachable from the observer. In the observer, the intent payloads are read as `newValue` for name and gender and `value` for the geo selection, matching the intent classes.

The rest is API alignment in the model. The session provider now comes from `session.credentials.SessionState`, imported under the existing `SessionStatusProvider` name, so the constructor and call sites stay untouched. `isLoggedIn` is a property, not a function, in both `fetchTrustStatus` and `togglePresence`. The `Enabled` states of `SystemMessageState` and `PresenceDisplayState` take `errorResId` in place of `snackbarMessage`. That affects the favourites error, the presence success with a null message, and the presence failure. `userDataFormBackendValidator.reduce` is called with positional arguments, because its parameter names no longer match `formState` and `error`. The repository side moves to `saveUserData` and `flatMap` over `authToken()`. I need to check that the save path in the model calls the repository method under its current name.

Edge cases stay as they are in the model. When logged out, `togglePresence` returns early and `fetchTrustStatus` yields `Disabled`. A presence failure keeps the old value and sets the generic error resource. A non-`ValidationError` failure only shows the generic error and does not touch the fields. The unchecked cast to `RegistrationError.ValidationError` inside the validation branch is still guarded by the surrounding type check. I should confirm that check still holds after the rename.

Tests should drive the model through `viewIntentObserver` with real intents. `NameChanged` and `GenderChanged` should update only their field and leave the rest of the form intact. `GeoSelected` should set the location. `OnSaveClick` with an invalid name should leave the validator's form in state. `OnRetryClick` should set `loading` and then clear it. `OnPresenceClick` while logged in should flip the value with a null `errorResId`. On failure it should keep the old value and carry `presence_feedback_generic_error_message`. While logged out it should do nothing.